When a dialect's system connection cannot be opened, getSystemConnection prints a stack trace and returns null. Callers then fail later with an unrelated error, or silently do nothing. For example, importing a procedure from an unreachable data source gives no useful message. The failure should surface with its cause, and the action error should read "Unable to open system connection".

Today OracleDialect.getSystemConnection opens a fresh connection and stores it in the static systemConnection field. On any exception it calls e.printStackTrace() and falls through to return null. The doc comment even promises null. The caller then gets a null Connection, and the real cause is lost in stderr. MySQLDialect and DB2Dialect follow the same pattern, so all three need the same treatment and their comments must be updated. I could have every caller null-check instead. But that spreads the handling around and still loses the cause.

Throwing an IllegalStateException with the message "Unable to open system connection" and the original exception as its cause keeps the stack for logs. It also gives the action layer a readable message. The method signature stays unchecked, so callers compile unchanged. Callers that relied on the null check probably need a look. The test should import a procedure against a data source that cannot connect, and assert that actionExceptionMessage equals that text.